The local variable that holds the result in `AmplitudeLogger.toJsonObject` is named `jSONObject`, which is awkward to read and just echoes its type. Give it a short, conventional name so the method reads cleanly. Behaviour must stay exactly the same.

In `toJsonObject`, a `JSONObject` is created and held in a local called `jSONObject`. The method then walks the list of `Pair`s, joins any `List` value into a comma-separated string, puts each key/value into that object and returns it. A `JSONException` is caught and rethrown unchecked. The odd casing in `jSONObject` adds noise and tells the reader nothing beyond the type, so I'll rename it to `json`. The local is not visible outside the method, so nothing else needs to change.

I'm keeping this to a rename and leaving the `Iterator` loop, the raw `List` and the `Pair` casts alone. Modernizing them would mix behaviour-affecting edits into what should be a pure readability fix. There are no edge cases, because the logic, the exception handling and the returned object stay identical. If there are tests of `toJsonObject`, for example one checking that list values come out comma-joined, they should pass unchanged. No new test is needed.